The HTTP helper builds two config-fetch requests using raw integers, 0 and 1, for the HTTP method. Anyone reading the code has to remember which number means GET and which means POST. The URL-building helper also stores its result in a temporary variable that adds nothing. The requests should say which method they use, with no change in behaviour, so the code is easier to review and maintain.

Right now `loadData` builds its `StringRequest` with a bare `0`. The synchronous variant further down builds its request with a bare `1`, using a `RequestFuture` as both listener and error listener. In Volley these values line up with the method constants on `Request.Method`, where 0 is GET and 1 is POST. So I can swap in `Request.Method.GET` and `Request.Method.POST` and leave the requests exactly as they behave today. I only need to import `com.android.volley.Request`, since the file currently imports `RequestQueue`, `Response` and others but not `Request` itself. I'm keeping the existing methods; whether POSTing to a JSON config URL makes sense is a separate question I'm not taking up here.

While I'm in the file, the URL-encoding helper assigns the joined base URL and trimmed parameter string to `encodedURL` and returns it on the next line. I'll return the expression directly. The trailing-ampersand trim and the fallback to the original `urlString` in the catch block stay as they are. There is no behaviour change to test, so a compile check is enough. A quick check that the built requests still report GET and POST from `getMethod()` would confirm the mapping.